The guest-name list on the hotel order screen writes each traveller's typed name into the debug log, both on every redraw and on every keystroke. Guests' personal names should not end up in logs. The log should still show, per row, whether a name has been filled in.

In the list adapter, getView() and the afterTextChanged handler each call Logger.log with the row position and personNames.get(position). That prints the guest's raw name. The text watcher fires on every keystroke, so partial names get logged as well. The trace is useful for debugging recycled rows and the mapping from position to name, so I want to keep it but stop it carrying personal data.

The fix is to log !TextUtils.isEmpty(personNames.get(position)) in place of the value. That still shows whether a row has a name and whether an edit landed at the right position. TextUtils.isEmpty treats a null the same as an empty string, so an unfilled position prints false instead of failing. Dropping the log entirely would lose that signal, and masking or truncating the name would still leak part of it. Other Logger calls in this activity that might print contact details probably need the same review.